DCProvidersViewModel exposes its providers adapter as a public, lazily created property. DCAndSlotSelectionActivity reaches into that field directly wherever it needs the adapter: to bind the shimmer list, to show the empty state, and to rebind rows after selection or collapse events. The view model should own how the adapter is created and handed out, and callers should only get it through an accessor. The screen must behave exactly as it does today: the same adapter instance, the same empty-state row and the same selection updates.

Right now the activity reads `dcProvidersViewModel.providerAdapter` as a property in several places. `showNoDataState` grabs it once to clear `providers` and notify the removed range. It then re-reads it to set `diagnosticMode`, `callToActionListener` and `preselectedTimeSlots`, the last of which is true only when `pageFrom` is "vaccination". It reads it again to find the insert position for the `NoDataFoundCommonModel` row. `binding.shimmerList.adapter` is assigned from it. The two event branches, the one that sets `isEnabled` by matching `providerId` and the one that sets `isExpanded` to false, each fetch it to swap in a fresh copy of `providers` and call `notifyItemRangeChanged`. All of this works only because the property is public.

In the view model I am making the lazy `providerAdapter` private and exposing it through an explicit `getProviderAdapter()` function. The catch is that Kotlin would give the property a JVM getter with that exact name, so the two would collide. Renaming the backing property is one option, but annotating its getter with `@get:JvmName("providerAdapterDelegate")` keeps the Kotlin name and lazy semantics intact and only moves the generated JVM name out of the way. Once the property is private, the activity can no longer read it, so every read there becomes a call to `getProviderAdapter()`. That is a mechanical swap with no change in logic.

The thing to be careful about is identity. The lazy block builds the adapter from whatever `providers.value` holds at first access. If the new function built a new adapter on each call, the shimmer list would be bound to one object while `showNoDataState` mutated another, and `itemCount` would be read from a third. I need to confirm the function body just returns the lazy value. In `showNoDataState`, `itemCount` is still read after the clear, so the empty-state row goes in at the same position as before. Other callers outside this activity probably read the property too, and they will stop compiling until they are switched over. I still need to look for them, including any Java callers or tests that reference the old getter name.

A test should pin down that repeated calls to `getProviderAdapter()` return the same instance, and that this instance is the one attached to `shimmerList`. It should also check that after `showNoDataState` the adapter's providers list holds exactly the no-data row, with `diagnosticMode` and `preselectedTimeSlots` set from the argument and `pageFrom`. Finally, the selection and collapse paths should still replace `providers` with a copy of the view model's list.